Several network request builders get the Android context through different holder paths. Some go through AppContextHolder directly, one through a nested AppContextHolder.AppState, one through a separate appcontext package. Every caller should get the application context the same way, so request parameters like plat and networktype come from one place.

The free-mode entrance request reads the context from AppContextHolder.context and passes it to SystemUtils.getNetworkType2 and getNetworkTypeCode to fill plat and networktype. Other builders do the same job through AppContextHolder.getContext(), AppContextHolder.AppState.getContext(), or an appcontext.AppContextHolder import. These are several spellings of one lookup. The goal is to settle on app.context2.AppState.getContext() everywhere rather than keep AppContextHolder as the entry point. Probably AppContextHolder is about to go away or shrink, so leaving any caller on it would break later.

In this Kotlin file I swap the import and both call sites. The values put into requestBody should not change, as long as AppState.getContext() returns the same application context. That needs a quick check. The same swap goes into the album, file URL, skin upload, theme store, complaint, identity-match and other callers. IdentityMatchV4Utils reads the context in a static initializer, so AppState must already have its context by the time that class loads. A test should confirm that plat and networktype are filled in as before.